Reading a presentation's .umldi file and writing coloured copies into a time-stamped result folder only work on Windows. The paths are joined with a hard-coded backslash, so on Linux or macOS the file is not found and the copies land under odd names instead of inside the dated folder. Both should work the same on any platform.

Today PresentationReaderAndWriter builds its input path as fileDir plus a literal backslash plus fileName plus ".umldi". On a non-Windows system the backslash is not a separator, so the name points at a file that does not exist. The update path has the same flaw. It makes the time-stamped folder as resultDir plus backslash plus date, and the output name as the same string plus another backslash plus fileName. On Unix, mkdir then creates a sibling with a backslash in its name, and the copies are written beside it under names with further backslashes instead of into a nested folder. I will build each path from a parent and a child with java.io.File. The output name comes from the temp folder plus fileName, via getPath, so the name and the folder created can't drift apart. I prefer this to swapping in File.separator, which keeps the string gluing and repeats the folder path.

AlreFenReaderandWriter has the same pattern and needs the same fix. ModelReaderAndWriter changes "/" to a backslash and then looks for the directory with lastIndexOf("\\"), so it needs the platform separator instead. A test should read the fixture model from a real directory. It should call the update methods with a temp output folder and check that each copy exists inside the single time-stamped subfolder.